The callbacks that subclasses of DocumentVisitor2 override have names that say nothing about when they fire or which node type they receive. In this adapter they read like writeStart, emitPath, beginElement, applyStyle, readFlag and emitShape, and sibling visitors use different names again. Anyone writing or reviewing a visitor has to look up what each hook means. The hooks should follow one scheme that names the node type and says whether it is an enter, exit or single visit. This class must be brought in line with that scheme without any change in rendering behaviour.

Today ShapeAdapter overrides six traversal hooks. writeStart receives a DataNode: it clears needsFlush, sets up pathWriter and adds a rectangle. beginElement concatenates a group's transform into matrix and opens a child container. emitPath renders once per batch and then moves pendingNode back to its owner. applyStyle transforms a Subpath and adds it as a contour. readFlag records whether a Path2 is closed. emitShape passes a PathNode's shape and style to beginMesh. Each one ends by calling the super method of the same name. None of these names says which node it handles or whether it runs on entry or on exit. Peer visitors such as PointListHandler, NestedBuilder and PositionCollector use different names for what are plainly the same events.

The base visitor's hooks are moving to enter/exit/visit names tied to node types. This class has to follow: writeStart becomes visitDataNode, beginElement becomes enterGraphicsState, emitPath becomes exitGraphicsState, applyStyle becomes visitSubpath, readFlag becomes enterPath2, and emitShape becomes enterPathNode. Every super call must be renamed along with its method. Otherwise the delegation either fails to compile or reaches a method that no longer drives the walk. I am keeping the bodies byte-for-byte apart from the renamed super calls. I considered keeping the old names as thin forwarders, but the overrides are final and the old names carry no meaning, so the renames should be direct. The @Override annotations matter here. Any hook I miss becomes a compile error and does not silently stop being called.

The ordering assumptions still hold under the new names, and they are worth restating. hasFlag is set in enterPath2 and read in visitSubpath, so a Path2 must be entered before its subpaths are visited. The enter and exit hooks for GraphicsState6 must stay paired, because exit always pops pendingNode to its owner whether or not anything was rendered. needsFlush is cleared in visitDataNode, and the comment in the exit hook says emitShape clears it too. The enterPathNode body should be checked to confirm that. Several comments still mention emitPath, writeStart, readFlag and emitShape. They will read as stale after the rename and need a follow-up look.

The other DocumentVisitor2 subclasses change alongside this one. PointListHandler, NestedBuilder, PositionCollector, NodeTreeBuilder, ShapeVisitor and LineStyleBuilder all move to exitGraphicsState, enterGraphicsState, enterPathNode and similar names. Any remaining subclass or direct caller of the old names probably needs the same treatment, and I should search the project for it.

A test should walk a small tree with a group that has a transform, a closed and an open Path2 with subpaths, a PathNode and a DataNode. It should check that the mesh builder receives contours with the correct closed flag. It should check that exiting a group returns pendingNode to the parent container. It should also check that rendering happens once per batch, as it did before.